The plain category list and its map each carry their own copy of the same logic: seeding the shared subcategory filter when nothing is saved yet, and building the comma list of ticked subcategory ids. These copies can drift apart, so both screens should share a single implementation.

Today FragmentSectionList.onCreate and FragmentMap (type 1) both check ManagerPunktow.pobierzAkty(). If it is set, they reuse getIdiki/getIdikiOld. If not, they load db.getSubcategories(in) twice. Either way they save both arrays back through zapiszIdiki and zapiszIdikiOld. Both screens then loop over getIdiki() to join the ids of entries with status set, trimming the trailing comma. I'll give ManagerPunktow one method that seeds the selection when it isn't active and another that returns the joined string. ManagerPunktow already owns the selection, so it's the natural home; a shared fragment base doesn't fit, because the list and the map come from different superclasses.

When the selection is active, I skip the re-save entirely instead of writing the same values back. I need to confirm that zapiszIdiki's side effect of marking the filter active doesn't matter on that path. It shouldn't, since the flag is already set. The empty case still has to return "" rather than trimming. The manager needs a DatabaseControlReadOnly, and the db's unused in field can go. Tests should check three things: seeding happens only when the filter is inactive, "3,7" comes back for ticked 3 and 7, and "" comes back when nothing is ticked.